In the payment-method list, tapping a row does not mark it as the chosen option. The selected-pay icon depends on a fixed condition instead of the tapped row, so the list does not show the user's choice. Only the tapped row should show the selected icon.

Right now the row click handler calls onItemClickListener.onClickItem and then notifyDataSetChanged, so every row is rebound. During binding, the icon is chosen by testing whether result equals the empty string. Nothing in the click path changes result, so the tap has no effect on which icon appears. If result is empty, every row shows ic_pay_f. Otherwise every row shows ic_pay_n. The adapter never records which row was tapped.

My fix is to store the tapped position in result, as a string, inside the click handler before notifyDataSetChanged runs. The bind check then compares result with String.valueOf(position). That way only the matching row gets ic_pay_f and all the others get ic_pay_n. I'm keeping result as a String and using the full rebind that already exists, because it is the smallest change. Tracking an int with notifyItemChanged on the old and new rows would be leaner, but it is not needed here.

One edge case: if result starts as "", no row is selected until the first tap. If a default selection is wanted, I need to check where result is initialised. A test should tap a row and check that only that row shows ic_pay_f, then tap another row and check that the selection moves to it.